The video screen in VideoActivity can crash or misbehave. Two network calls made from it do not handle request failures. Refreshing the gift page dots or the balance can crash when those views do not exist yet. Swiping to the next batch of videos with an empty but successful result is treated as if more videos loaded. The screen should stay stable in all of these cases, and an empty batch should show the "no more videos" message.

Two request subscriptions in VideoActivity pass only a success consumer. Their callbacks show data.getMessage() on failure, but a transport error has no handler, so it is probably routed to the global error hook and may crash. The project already has a NetworkErrorHandler that takes an activity. I'll pass a new NetworkErrorHandler(VideoActivity.this) as the error consumer in both places. That reuses the existing error-handling path instead of writing a new lambda for each call. refreshGiftDots dereferences giftDotLayout directly. The balance callback calls balanceView.setText. Both views are probably created only once the gift panel is inflated, so either can still be null when a refresh or the money response comes in.

I'll make refreshGiftDots return early when giftDotLayout is null. In the balance callback I'll guard only the setText call and leave the error toast as it is. In onNextVideosLoaded, the check covers a non-"0000" code and null data, but an empty list falls through. I'll add isEmpty() to that check. The existing branch then shows "没有更多短视频啦~" and reverts the position++. A test should cover an empty successful list and check that position comes back to its earlier value. It should also cover a balance response arriving before the panel exists.